The onboarding and login screen picks its icons with bare numbers like 49, 32, 36 and 42, and its password input type is a raw hex value. You can't tell which icon a number shows without looking it up, and it is easy to point a feature or permission row at the wrong glyph. I'd like every icon reference on this screen to use the project's named icons, and the password input type to be written with the platform's named flags. The screen should look and behave exactly as it does now. This is a readability cleanup only.

Right now the login activity passes plain integers wherever it needs an icon. The slide hero picks 49, 32 or 39 depending on the slide index. The first feature card uses 36, 37 and 38, the second uses 5, 32 and 28, and the permission rows use 39, 42, 6 and 4 for notifications, files, microphone and camera. The password constant `PWT` is 0x81, and only its trailing comment says this means a text field with password variation. Nothing here is broken. The code is just hard to read and easy to get wrong, because a typo in one of those numbers would quietly show the wrong icon.

The project already has an `Icons` holder with named ids, so I plan to use it rather than add local constants in this activity. The mapping I intend: 49 becomes `GLOBE`, 32 `WIFI`, 39 `BELL`, 36 `LOCK`, 37 `KEY`, 38 `SHIELD`, 5 `CLIP`, 28 `BRUSH`, 42 `FOLDER`, 6 `MIC` and 4 `VIDEO`. These names fit the rows they sit in: the lock goes with end-to-end encryption, the key with sign-in without a phone number, the shield with secret chats, the clip with large files, wifi with offline mesh, the brush with the photo studio, the bell with notifications and the third slide, and the folder, mic and video icons with their permission rows. The two ids that appear twice, 32 and 39, map to the same name each time, so `WIFI` and `BELL` each cover both places they are used.

The part I need to be careful about is that every named constant holds exactly the number it replaces. If `Icons.LOCK` is not 36, for example, the screen would change without any error. So before and after editing, I'll open `Icons` and check each of the eleven values one by one. If any of them differs, the honest fix is to stop and find out which glyph was intended, not to quietly change what users see.

For `PWT`, the standard `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` says what the existing comment says, and it gives the same value, since the class bit is 1 and the password variation is 0x80. The field stays `static final int`, so everything that reads `PWT` keeps working. I still need to confirm that `android.text.InputType` is imported in this file, and add the import if it isn't.

I'm keeping the slide icon expression as it is, `slide <= 0` then `slide == 1` and otherwise the third icon, including how it treats negative and out-of-range slides. I'm also leaving the comment about the picker sharing the first id with slide 0 alone, and the `featureRow` and `permRow` signatures stay int-based. The Ukrainian and English strings don't change. The screen should render pixel-for-pixel the same.

For tests, the useful checks are that `PWT` still equals 0x81. The icon chosen for slide values 0 and below, 1, and anything above 1 should still be the same three ids as before. The `Icons` constants used here should hold the numeric values listed above, so that a later renumbering in `Icons` fails loudly and doesn't just change this screen. A quick manual look at each onboarding slide and the permission card is also worthwhile, to confirm the glyphs match what was there before.